The epoxy family-group binding class still calls the data binding library through single-letter names, `i` to map views and `j` for field changes. These do not match the library's public `ViewDataBinding` API, so the binding cannot build or behave against it. It should use the library's real named methods so it builds and binds as before.

Right now the view constructor builds its bindings array with `ViewDataBinding.i(view, 10, null, viewIndexes)`. The class also overrides `j(localFieldId, fieldId, any)`, which just returns false. The rest of the class already calls `invalidateAll()` by name, so these two calls are the odd ones out. The names are unclear and do not line up with what `ViewDataBinding` exposes. I'll switch to `mapBindings(null, view, 10, null, viewIndexes)`, which takes an extra leading argument that I pass as null. I'll also override `onFieldChange`.

The key detail is argument order. `onFieldChange` takes the changed object second and `fieldId` third, unlike the old `j`, so both parameters must move. The body still returns false because no observable fields are tracked. The sibling binding impls need the same renames, and some of them also need `b`, `e`, `g`, `m`, `q` and `TextViewBindingAdapter.a` mapped to their named forms. A test should inflate the layout and check that all ten views map and that the first `executeBindings` writes each one. It should also check that `onFieldChange` returns false.